The hand-written Moxy presenter binders construct their presenter field with only a tag, a null, and the presenter class. They no longer match the PresenterField constructor, which now expects the presenter type to be stated explicitly. Every binder should declare its presenter as local so the project compiles and presenters keep their current scoping.

Each binder subclasses PresenterField and passes three things to its constructor: the "presenter" tag, a null in the slot after the tag, and the presenter class, here SimplifiedPayNodePresenter. The constructor now takes a presenter type argument right after the tag. So these calls probably no longer resolve, or they fall into the wrong overload. The fix is to pass PresenterType.LOCAL and keep the existing null in the slot that follows it. The tag and the class stay as they are, and bind is untouched. I also need to import PresenterType.

I choose LOCAL because these presenters belong to a single fragment or activity and are not meant to be shared. GLOBAL would change their lifetime. The edit is the same in every binder, Java and Kotlin alike, including PinActivity, PfmFragment, ArchiveFragment and the others. There may be more binders that I still need to check. A build plus a check that each screen gets a fresh, bound presenter should pin this down.